The mall UI tests reach RecyclerView rows through a mall-only helper, while tapping and screen navigation already go through the shared account test support. All tests, including the goods details one, should get rows the same shared way, so row lookup behaves consistently everywhere.

In the goods details test, after the comment count on GoodsEvaluateActivity matches, it reads the second comment row with MallTestSupport.row(all, 1) and expects "尺码正好" in item_goods_comment_content_txt. Every other step in that flow already uses AccountTestSupport for tapping and for waiting on the next activity. Row lookup is one piece that still goes through the mall-specific helper. I'm moving row lookup into AccountTestSupport, next to tap and next, instead of keeping a second copy in MallTestSupport. MallTestSupport stays in use here for openGoods.

The shared row helper declares throws Exception. Here the call sits directly in the test method body, which probably already declares throws Exception, so only the class name changes. Other callers need more care. Private helpers that call row have to declare throws Exception. A helper used inside a TestBackend.await lambda, like the shop goods-name check, has to wrap the exception. The assertion itself should still pin the exact text of row 1 after the adapter count matches.